The AI form centre and flow centre each lay out their whole page by hand in the screen file. The shared form-sections routines, which render those centres and the approval progress, expect content and action pieces in the expense UI package that do not exist yet. The centres should render through that shared path and behave as before: the pending question, the proposed operations with 应用 opening a confirmation, 确认生效 applying the proposal, and a request field that asks for a new or revised proposal. Approval progress lines should appear as plain text.

Today `FormFlowCenterScreen` builds its own `LazyColumn` for the form or flow centre. It shows a panel with the configuration question, a "调整方案" panel listing each operation's section, key and value, and a text field whose button enqueues `ProposeConfigAction`. It applies the proposal through `ApplyConfigAction` after confirmation. `renderFormCenterScreen` and `showApprovalProgress` in the form-sections code are meant to own this rendering. They call into `app.expense.ui` for a page-content lambda, a text content for progress lines and a confirm handler. Until those exist with the shapes the callers use, the screens cannot delegate and the layout stays duplicated.

Each piece has to match how the caller invokes it. The callers treat these as composable lambdas taking scope, composer and a changed flag, so I return `(Any?, Any?, Any?) -> Any?` and run the body through `s0.compose` on the passed `Composer`, the same way the other helpers here do. I could keep the centre as an ordinary `@Composable` and have the shared routine call that. But the routine passes these as values into its page and dialog calls, so they need this function form.

`PageContentLambda` takes the UI state, view model, section key, question, proposal, request text state, a draft state, the dialog-shown flag and an `isForm` flag. The page needs only some of these. `draftState` and `isForm` go unused, so I suppress the unused-parameter warning rather than change the caller's argument list.

The page body keeps the same content:
- The question panel appears only when the question is non-blank.
- The operations panel appears only when the proposal has an "operations" array, and entries that aren't objects are skipped.
- The 应用 button only sets `shown`, and it is disabled while `ui.busy`.
- The request button reads "生成调整方案" when there is no question and "补充并重新分析" otherwise.
- The request button is disabled when the text is blank or the app is busy.

I read the text into a local before enqueueing so the queued action uses what was submitted, not whatever the field holds later. A missing value in an operation comes back null from `opt` and would print as "null". That matches what the existing code does, and I'm leaving it.

`ActionHandler` is the confirm callback. It hides the dialog first, then enqueues `ApplyConfigAction` under "正在应用企业配置", so the dialog does not stay open over the busy state. Its `kind` is carried but not used. `ActionButtonContent` just renders its text; the progress caller passes kind 1 and nothing here varies by kind.

With this in place, the screen file's `FormFlowCenterScreen` and `EnterpriseWorkbenchScreen` can delegate to `renderFormCenterScreen` and `showEnterpriseManagement`. Their now-unused imports, including the two config actions, can go. That needs rechecking across both files once the delegation compiles, along with the section key the caller passes. It is probably derived from the mode, but I still need to confirm that.

A test should compose the centre in three states: no proposal and no question, a question only, and a proposal with operations. It should assert which panels and button labels appear, that both buttons are disabled when busy, and that the request button is disabled when the request is blank. Tapping 应用 should set the dialog flag. Invoking the handler should clear that flag and enqueue the apply operation with its progress message.